CommandValidator.checkCommand calls opaque helpers, i4.g_2.w and i4.g_2.z, to test membership and to build the list of expected commands. Its Javadoc describes acceptance only in terms of one of those helpers. Readers can't tell what counts as a valid command. The checks should use well-known library calls, and the documentation should state the rule plainly.

Right now checkCommand reads the "command" text from the JsonNode. It returns if i4.g_2.w(command, commands) is true. Otherwise it builds the expected list with i4.g_2.z(commands) and throws UnexpectedCommandException, naming the received command and the allowed ones. The Javadoc only says the method returns when i4.g_2.w accepts the command, so the contract is hidden behind an unclear name. Neighbouring code is moving from the same kind of opaque names to kotlin.collections and kotlin.jvm.internal calls. For example, ResponseHeaderHandler now uses ArraysKt.toSet and MapsKt.mapCapacity. I'll follow that pattern and avoid writing hand-rolled loops.

I'll replace the membership test with ArraysKt.contains(commands, command). The message will use ArraysKt.joinToString(commands, ", ", "", "", -1, "...", null), which gives a comma-separated list with no prefix, no postfix and no limit. I still need to check that the old helpers behaved the same way, especially for a null command and for the separator, because the exception text could change. The catch-and-sneakyThrow path stays as it is. A test should cover three cases: a matching command returns normally, a mismatch produces the exact message, and calling with an empty commands array always throws.